The product list screen's new adapter needs handlers in the presenter, and most of them do not exist yet. The presenter cannot open a product page from the new product model, start quick add from a colour swatch, register a notify-me request, or open an energy label's rating. It also cannot report or store the single/grid layout, offer the sort orders, open filters, act on a sort or wish-list choice passed back from a bottom sheet, or log image swipes. Each of these should work as it did before, including for sponsored products.

The fragment builds its ProductListAdapter from presenter method references. Several of the old ones go away: onWishListClicked, onProductImpression, onLoadMoreRetry, onArButtonClicked, onViewModeToggled and the promotion, suggested-search, chip and carousel callbacks. The new parameter list instead needs handlers for a ProductUiModel tap, a colour swatch, notify-me, an EnergyLabelData tap, the layout toggle, and image swipes. The presenter has no handlers with these signatures, so the screen cannot be wired up. I am adding them at the end of the class.

A product tap calls viewState.showProducts with the product's webSku and the listingId. The sponsored flag is true only when sponsoredProductAdId is neither null nor empty, and the ad id goes along with it. The colour swatch and notify-me handlers both need the same ActionModel: position, productId, defaultSku and sponsoredProductAdvertId. I build it in one private helper so the two cannot drift apart. The swatch hands that model to addToBasketDelegate.loadColorSizeAndShow with the categoryCrumbs, and notify-me passes it to notifyMeDelegate with the product's notifiableEvents. An energy label with no rating returns early. Otherwise showFennoTia gets the rating, the productId and the sponsored advert id.

The layout could be held in the fragment or adapter. I keep it in appPreferencesManager instead, because both product lists read it there. isSingleView compares plpViewMode with PlpViewMode.SINGLE_VIEW.value. onSwitchLayoutChange writes through SwitchPlpViewModeUseCase, mapping the boolean to PlpLayoutMode.SINGLE_VIEW or GRID_VIEW, rather than writing the raw preference. That keeps the value's format in one place.

Sorting offers seven SortBy values in a fixed order: DEFAULT, PRICE_DOWN, PRICE_UP, NEWNESS, RATING, POPULARITY and DISCOUNT. Each becomes a BaseBottomSheetUiModel through plpSortingTypesDataSource.createSortMenuItem, with refinementsData.sortBy passed so the current order is marked. The list then goes to viewState.showBottomSheet. Filtering calls updateRefinements with cacheId and showSorting, plus a flag that is true when listingId equals 102.

Results arrive in one Bundle. If the "baseBottomSheetUiModel" parcelable is a PlpSortingTypeMenuItemModel, I call changeSortOrder and stop. Otherwise I read "type" and "childSku", and if either is missing I do nothing. A type of "REMOVE" calls removeWishlistItem with the childSku, size and colour. Any other type completes the pending action in wlPlpDelegate: a copy of it with the chosen childSku, colour and size goes to addItem. If nothing is pending, I ignore the result rather than invent an action. Size and colour may be null, and both paths pass them through as they are. Image swipes log "plp.imageSwiped" through plpTracker's meldelioAnalytics, with the product's webSku as "productId".

Other pieces move alongside. The two meldelio trackers gain an invoke that logs the toggle events. It is unclear why the grid-toggle event sits in the category tracker and the single-view event in the search tracker. The fragment reaches presenter.trackSingleViewToggleUseCase, trackGridViewToggleUseCase and accountPreferencesManager, so I still need to check that the presenter exposes those publicly. The basket-added callback now goes to navigationViewModel.showBasketAnimation.

Tests should pin down:
- the sponsored flag for a null ad id, an empty ad id and a real ad id;
- that a null energy rating never reaches the view;
- the order and marking of the sort items;
- the listingId 102 flag;
- REMOVE against add;
- the early returns for a missing type or childSku and for no pending action;
- that toggling the layout changes what isSingleView reports.